After a forced logout, the next session's Shop tab is broken: its pages and its scan button misbehave because the Shop screen is reused from the earlier session. The tests waiting on backend replies also disagree with each other. A new shell should get a fully working Shop tab, and the tests should wait for replies in one dependable way.

Today HomeTest has its own private settle(). It waits until the EasyHttp client's dispatcher reports no running calls, then does a no-op waitFor. ChambersTest has a different settle() that just sleeps on wall-clock time. ChambersTest now needs the same kind of wait, and the HomeTest version misses calls that are still queued in the dispatcher. So I am moving settle() into AppTestBase as a protected helper. It counts running plus queued calls and then idles the main looper, which makes sure reply handling posted to the main thread really runs. HomeTest then drops its copy and its EasyHttp import and uses the inherited one. Its callers should stay the same.

The product fix lives elsewhere. MainActivity builds a new YouXuanFragment instead of reusing the one from getInstance(). The forced-offline test should check that a second shell's Shop tab loads its contract items, and that a scan opens PersonalProfileActivity with the scanned uid.